When the battery overview screen leaves, it currently stops the device scan through a dedicated stopScan method on ConnectionViewModel. The scan-ending behaviour should come from the shared dispose-action path, so the view model no longer carries its own one-off stop method.

Right now the DisposableEffect keyed on vm in BatteryOverview calls vm.stopScan() in onDispose. That method sets status.mutableState.value to false and cancels scanJob. I want to remove stopScan from ConnectionViewModel and route screen-exit cleanup through app.core.DisposeAction, built with the view model and kind 11, calling its a() method. The comment says scan ending is DisposeAction's default kind. The other clear option is to keep stopScan as a thin wrapper, but that leaves two paths to the same teardown. A single dispatcher matches how the view model already handles actions such as connect through PipelineContinuation with a kind number.

I still need to check that kind 11 in DisposeAction actually does both things: it must reset the status flag and cancel scanJob, and it must tolerate a null scanJob. Any other callers of stopScan need a look too. A test should leave the screen and then assert that the status is false and the scan job is cancelled. It should also check that leaving before any scan has started does not throw.